The log calls in the comprehensive-writing response handlers, and in the other handlers like them, build their messages with explicit StringBuilder chains that hide a one-line message. The messages should be written as plain concatenation so the logging is easy to read, with the same text in logcat.

Today onFailure in ComprehensiveWritingMoreHandler logs " onFailure" followed by throwable.toString(), built with new StringBuilder(...).append(...).toString(). onSuccess logs "onSuccess :" plus the response body under the tag "hck_task2" the same way. Both are just string concatenation spelled out by hand. The same pattern shows up in every sibling handler, so I am rewriting them all together rather than leaving a mix. The other handlers include the load, refresh, page and init ones, plus the few size and array-length logs in the bank and years handlers.

Concatenation compiles to the same append calls, so the output should not change. One difference is null handling. throwable.toString() would throw on a null throwable, while " onFailure" + throwable prints "null". That is harmless, and arguably better. The page rollback and everything after the log calls stay untouched. No behaviour test is really needed beyond checking that the logged text is unchanged.